The SDK's entry class and the payment screen each reach the SDK's core services through one shared core object, and they do it in different ways. Connectivity, "is a user or tourist logged in", and server calls such as zone, role and order-status reporting are all bundled together. Some of these go through a network checker, some through an instance, and some through a collection client. Every caller should instead get each service from the SDK's loaded components, grouped by what the service does. Behaviour must not change: register, login, zone and role reporting, payment status queries and the reported SDK version should all work exactly as before.

Right now `init` calls `SdkCore.init(activity)` and then reads its `IConstant` from `SdkCore.constants`. After that, every runtime question goes through one of `SdkCore`'s members. `register` and the login flow ask `SdkCore.netChecker.isConnectingToInternet`. `notifyZone` and the create-role path ask the same `netChecker` whether a tourist or a third-party user is logged in, which has nothing to do with networking. The server calls `reportZone` and `reportRole` go through `SdkCore.collectApi`, and `sdkVersion` reads `SdkCore.constants`. The payment activity uses yet another route: `SdkCore.instance.checkIsTouristLogined` and `SdkCore.apiClient.queryOrderStatus`. So a single concept like "tourist logged in" is reached through two different handles, and server calls are split across two clients.

I want each call to go to the component that owns that concern. Initialisation becomes a load of the dynamic SDK, and constants are read from the loader. Connectivity goes to `utils`. Login state goes to `userHelper`. All server traffic goes to `authApi`: `reportZone`, `queryOrderStatus`, and the role report, which I call `createRole` to match the preference key and what it records. I could keep `SdkCore` as a thin facade that delegates, but then there would still be two names for the same thing, and new code would keep picking either one. The new welcome-back screen already wants `authApi.renew` and `userHelper.loginoutUser`. It is cleaner if every caller, old and new, uses the same handles. The preference helpers get the same treatment: `PrefsUtils.getString`/`putString` become `get`/`put`.

There are ordering concerns. `init` reads `constants` immediately after loading and then calls `DeviceEnv.initEnv()` and `BuvidInitializer.init`, so loading must leave `constants` populated before it returns. `sdkVersion` reads the loader's constants directly, so calling it before `init` is probably no better or worse than it is today, but I still need to check that. The `utils`, `userHelper` and `authApi` fields are used from background threads, so they must be set during load and not later.

The create-role path needs the most care. The early return when the `collectApiCreateRole` preference key is non-empty must keep working for keys already stored on devices. That means `PrefsUtils.get` has to read the same storage and key that `getString` did. Otherwise, roles that were already reported would be reported again. The key is written only after the report call returns without throwing, and `role_status` becomes "0" only then. The catch clause still lists `ObraTixExceptionCode`, `HttpException` and `IOException`, so `createRole` needs a signature that can throw those, just as `reportRole` did. Which loader is chosen still depends on the order of the login checks, and this change leaves that order alone.

Beyond this class, the payment activity must change its import and its two kinds of calls. I also need to search the project for any remaining `SdkCore` references before that class can go away, and confirm that `DynamicLoader` exposes the fields and methods these callers expect.

For tests, I want Robolectric coverage that drives the public entry points against a stub auth server. Register should return the new account, and a second register with a taken name should return the server's error code, -105. Login, welcome-back and tourist flows should work through the new helpers. `notifyZone` after login should report a zone. The role report should be sent once and skipped on later calls once the preference key exists. `sdkVersion` should return the loaded constant. A payment status query should go through the auth API.